The map loading screen draws its progress bar at the last recorded percent, so the bar seems to trail the load. It should show the step in progress too. Screen subclasses must also follow the renamed widget lookup and setup hooks.

Right now `paintChildren` passes `this.percent` to `paintProgress`, so the bar lags behind the work under way. The panel probably tracks how far the next step reaches in `progressStep`. Adding that to the value passed in lets the bar show where loading is heading rather than where it last stopped. I keep the change inside this override. `paintProgress` still calls `super.paintChildren`, so no recursion comes back. What I still need to check is whether `percent + progressStep` can go past the bar's full value at the final step, and whether `paintProgress` clamps it.

The base screen's hooks are being renamed. `initialize` becomes `init`, `findChild` becomes `findWidget`, and `acceptName` becomes `onMenuSelect`. Every subclass has to follow, or its `@Override` stops compiling. Here that means `init` and the `findWidget` lookups for 61001 to 61003. A test should pin down the painted progress value and check that title, hint and the colored widget are still wired up.